When a presentation is loaded statically, the notes pages get read twice. They are read once during the static load and again after all slides finish reading. Notes should be read exactly once per import in both static and deferred modes, so there is no duplicate or redundant notes processing.

When the helper is not deferred, the importer's build path resets read flags, fixes slide ids through the outline builder, and then calls readNotePages unconditionally. The existing comment already says that in static reading SlideShowReader.load reads the notes pages. So for a static import the notes are read twice. That probably wastes time and may add duplicate note content. The fix is to guard readNotePages with the existing flagStatic, so it only runs when the load did not already do it.

I could instead stop SlideShowReader.load from reading notes in static mode. But the comment shows static loading deliberately reads them at load time, so skipping the second read here is the smaller change. I still need to check that flagStatic is in scope at this point and means the same thing as the static mode SlideShowReader.load checks. The other files changing alongside probably need a look for consistency. A test should import a deck with notes both statically and non-statically. It should assert that each note appears once and that notes are still present in the non-static case.